In the byte-channel playback code, the two offsets that drive the cross-fade between successive windows are named firstWin and lastWin. The names hide their meaning. firstWin is where the current window's held-back tail begins, and lastWin is where the new window's unfaded body begins. A reader has to lean on a comment to decode them, and the "first/last" wording suggests something about window order that isn't true. Please give these fields names that say what they point at, so the fade-and-write logic reads on its own. Playback and file output must behave exactly as before.

Right now getFirstSeg writes the first window from m_transList[rand][0] up to the start of its tail and stores that tail offset in firstWin. The per-segment loop then mixes the held-back tail at firstWin with the head of the new window. It sets lastWin to the new window's start plus xFadeBytes, writes the mixed bytes, and moves firstWin to the new window's tail. If lastWin is below firstWin, it writes the body between them to the line and, when outToFile is set, also to byteArray. The logic is sound. The names are the problem. Both are byte offsets into audioSample.audioBytes, not windows. The only thing that tells them apart is a comment above the mixBytes call, which spells out what each one means.

I'm renaming firstWin to tailStart and lastWin to bodyStart. These names describe the offsets directly. The tail is the last xFadeBytes of the window, kept back for the next cross-fade. The body is the unfaded part after the fade-in. I considered leaving the names alone and growing the comment, but the names show up in the condition, in updateChunkTime, and in both write calls, and a comment can't follow them there. With self-describing names, the comment above mixBytes can shrink to one short sentence about fading the tail into the head. The comment about the held-back tail and the one about windows shorter than two fades stay as they are. Both still read correctly with the new names.

This is purely a rename, so every use has to change together. That covers the declarations near nBytesWritten, the assignment and calcChunkTime call in getFirstSeg, the mixBytes argument, both assignments inside the loop, the bodyStart < tailStart guard, updateChunkTime, and the length arguments tailStart - bodyStart in the m_line.write and byteArray.write calls. Both fields are package-visible, not private, so I still need to grep the rest of the project for any outside reads of firstWin or lastWin. The edge case stays put. When a window is no longer than two fades, bodyStart isn't below tailStart, nothing beyond the mixed bytes gets written, and chunkTimeSoFar doesn't move.

Since behaviour shouldn't change, a test should check that a fixed sequence of segments from seeded random generators produces identical bytes on the line and in byteArray, and the same chunkTimeSoFar, before and after the rename. That includes a window shorter than two fades, where only the mixed bytes get written.